IconBinding no longer builds against its parent binding. It refers to text fields under names the parent apparently no longer exposes, and it lacks the variable and field-change callbacks the binding base class expects. The other screen bindings have the same problem. I want it to build again and keep showing the same four localized labels (app_w_604 to app_w_607) on the same views.

Today the constructor clears tags on footerText, descriptionText, detailText and titleText. When dirty bit 0x1 is set, executeBindings pushes the keys app_w_607, 605, 606 and 604 into those views. No setter sets that bit, so the texts are applied only after invalidateAll, which the constructor calls last. The failure probably comes from ItemTextBinding, which now seems to name those views nameText, valueText, labelText and badgeText. The base class probably also now requires setVariable and onFieldChange. I'll confirm both against the parent before editing.

The fix is to rename each reference in place while keeping every string key on the same view. That means footerText becomes nameText, descriptionText becomes valueText, detailText becomes labelText and titleText becomes badgeText. I won't reshuffle the keys to match the new names, because nameText showing app_w_607 looks odd but matches the view it has always gone to. This binding has no variables or observable fields, so both overrides just return false. Adding real handling would be invented behaviour. The other bindings that extend renamed parents need the same treatment. A test should inflate the layout and check that each of the four views shows its original key after construction, and that setVariable returns false for any id.